Three bugs in the database save code lose or corrupt synced data. Certificates are stored with the wrong finish date. A blocked transaction with no currency makes its insert fail. A failed photo write for one terminal can roll back the whole enclosing save. Each record should be stored correctly, and one bad photo batch should not discard everything else.

In the certificate insert loop, column 7 is meant to hold the finish date. Right now it parses strCertCreated, so every certificate gets its creation time as the finish time. It should parse Obj.certificate.get(i).certFinished. The existing ParseException handling stays as it is. In the blocked-transaction loop, column 9 binds currency directly. A SQLiteStatement's bindString throws on null, and currency can be null. I substitute an empty string in that case rather than switching to bindNull, because the column probably expects text and other readers may not handle null.

In the photo write, the catch block only logs. The finally block ends the transaction without having marked it successful. Since this runs inside an outer transaction, that unsuccessful nested end probably makes the outer one roll back too. So in the catch I call deletePhotosInTerminal(strLocNo) to clear the partial rows, then call setTransactionSuccessful so the nesting commits cleanly. Tests should check three things: a null currency row gets inserted, certFinished is stored correctly, and a forced photo failure leaves the other tables saved with no photos for that terminal.